On the incoming invoice screen, saving an invoice reference that has no "/", or has no number before the first "/", makes the app crash. It should instead do nothing: no save and no crash. A mistyped reference should never bring down the app or leave it in a broken state.

In case 2 of ActionClickListener's switch, the code reads saveDevice's text and treats everything before the first "/" as the invoice number, using substring with indexOf and then Long.parseLong. The comment already admits the problem: with no "/", indexOf returns -1 and substring throws a StringIndexOutOfBoundsException. A text like "/5" or "abc/5" gets past substring, but then parseLong throws a NumberFormatException. Neither exception is caught, so the click handler crashes.

I'll wrap just the parse in a try block that catches both exceptions and breaks out of the case. Catching at this point means nothing has been assigned to mInvoice yet. invoice_ref, invoice_num and the counter lookup all stay untouched, so there is no partial save. Checking indexOf and digits up front would do the same job but would repeat what parseLong already checks. The comment needs updating to say that bad input saves nothing. Tests should cover "42/7" saving 42, plus "427", "/7" and "x/7" each leaving mInvoice unchanged and not throwing.